Several comments in the fragment code still refer to event and task types by bare numbers such as 4063, 2036, 2025, 2029 and 2037. Readers cannot tell which constant each number means without looking it up. The comments should name the same constants that the code actually uses.

In HomeFragment, two comments say "Key 4063" and "2036". The code beside them uses TaskConst.GET_ACTIVITY_BANNER in addOnLoadDataListener and ShowEvent.B_REFRESH_FRAGMENT in the switch case. ContactFragment has the same problem: its comments say "Types 2025 and 2029", "The 2036 event" and "posting 2037", while the code checks ON_IM_CHAT_MESSAGE, ON_IM_CHAT_CHNAGE and B_REFRESH_FRAGMENT. The number in a comment can drift away from the constant's value, and it is hard to search for. I am replacing each number with the constant's name. I am not adding the value next to the name, because then there would be two places to keep in step.

Only the comments change. The listener registration, the class-name check on event.data and the refresh logic all stay as they are, so there is nothing for a test to pin down beyond a normal build. I keep the existing spelling ON_IM_CHAT_CHNAGE exactly as declared. Renaming that constant would be a separate, wider change. Other files probably have comments with numeric types too, and I still need to search for them and fix them the same way.